The button-click pulse animation reads its repeat count from a companion constant named `duration`. That constant has nothing to do with duration, while the real 500 ms duration sits right beside it. The name should say what the value means, so readers don't misread how the animation is set up.

In `btClickAnimation`, the call is `YoYo.with(Techniques.Pulse).duration(500).repeat(duration)`. The private companion constant `duration` is 0 and goes into `repeat`, not `duration`. The comment even has to explain that "duration is 0" means one play with no repeats. The behaviour is correct and the name is the only problem. Anyone reading it next to `.duration(500)` would reasonably think the pulse lasts 0 ms.

I'm renaming the constant to `repeatCount` and updating the comment to match. The value stays 0 and the 500 ms literal stays as it is. Inlining 0 into `repeat` would also work, but a named constant keeps the intent visible. The constant is private to the companion, so nothing outside it can break, though I'll still check for other uses inside the class. I'm doing the same kind of cleanup elsewhere: vague names like `ref` and `builder1` are getting meaningful ones. No new test is needed, since the pulse should still play once at 500 ms.